The Latest, Top 30 and Old Hits pages stay subscribed to the database, but every later update adds the whole snapshot again on top of the existing list. After one change each page shows entries twice, and the cached lists grow the same way. Each update should instead replace what a page shows, so it always holds exactly the current newest movies in its usual order and count, no matter how often the data changes.

Each of the three fragments registers a ValueEventListener whose onDataChange runs for the initial value and again for every later change. The handler appends every child of the snapshot to listMovies, sorts it, and stores that same list object in the application cache. Nothing ever empties the list, so each update appends the full snapshot again and the duplicates pile up. The fix is to clear listMovies and notify the adapter at the top of onDataChange, then refill it. Clearing the shared list, rather than building a new one, keeps the cache reference correct, because the cache holds the very same object.

The current tests only start the activity on a database and read the rows. The initial load does not trigger the bug, so those tests pass even with it. Each test needs to write newer content after the pages have loaded and check that the rows match the new data alone. I'll add a helper that idles the main looper so the first load finishes, writes the new JSON to the database file, and then idles for a second so the listeners pick up the change.

I'll go from 120 entries to 130 and expect titles(130, 50, true) for Latest, titles(130, 30, false) for Top 30 and titles(130, 100, true) for Old Hits. Old Hits probably isn't created at startup, so its listener wouldn't be attached when the file changes. The test switches the pager to OLD_HITS first. With the old append logic the counts or order would be wrong, which is what these tests should pin down.